CardListFragment writes its "Null argument passed!! … CardListFragment is terminating!!" debug messages through a logger whose name is unclear (`a.d.a`, imported from `r2.a.a`). Anyone reading or debugging the card list screen cannot tell what it is. The logging should call the project's logging library by its real, readable name. The messages and the fragment's exit behaviour should stay exactly as they are.

CardListFragment logs the same debug message from three places, always followed by `activity?.supportFragmentManager?.X()` to leave the screen. The first is in onCreate when `arguments` is null. The second is when the `customerId` string is missing, and that path then returns early. The third is the `?: run` fallback that also prints `layoutId`. Each call goes through `a.d.a(...)`, which gives no hint of what it is. The surrounding ViewModels are being moved to readable names like `ViewModel`, `MutableLiveData` and `CompositeDisposable`, so this fragment should follow. I take `a.d` to be the Timber debug entry point, but that is only probably so, and I still need to check that the log level stays the same. That is why I switch to `Timber.d` rather than hiding the call behind a new wrapper.

Only the import and the three call sites change. The message text, including the `::customerId.isInitialized` check, stays word for word. In the second branch `customerId` is never set yet, so it always logs null, as the existing comment says. I am not changing that here. Other unclear imports such as `h.i.a.b.e.f.b`, `i2.d0.w` and the `X()` call are outside this task and stay for now. A test should cover a null bundle, a bundle with no `customerId`, and the missing-layout path. Each should check that the debug message is logged unchanged and that the fragment manager's pop is still called.